In the meeting service implementation, several methods fetch the conference context from ZoomMeetingSDKBridgeHelper into a local variable called `mgr`. The name suggests a manager object, but the value is a CmmConfContext, so anyone reading the register-legal-notice code or the two in-meeting checks has to look up the type to see what it is. Rename these locals so they say they hold the conference context, with no change in behaviour. The aim is readability and consistency. Null handling, return values and which getters are called must stay exactly as they are.

Three places in this class call ZoomMeetingSDKBridgeHelper.getInstance().getConfContext() and store the result in a local named `mgr`. The first builds the register legal notice. It starts with three empty link strings and fills them from getRegisterAccountOwnerLink, getRegisterTermsLink and getRegisterPrivacyPolicyLink only when the context is non-null. The second and third return false if the context is null, then call getMeetingItem and return false if that is null too. The third is also reached only after getMeetingStatus() is MEETING_STATUS_INMEETING. The name `mgr` is the whole problem. The type is CmmConfContext, not a manager, so the name hides what the code is working with.

I plan to rename the local to `confContext` in all three methods, which matches both the type and the getter. I'll leave out a wider refactor, such as a shared helper that fetches the context and meeting item once, even though the last two methods repeat the same null-check pattern. That would change structure and call flow, and this work is meant to be a pure rename that can be reviewed quickly. Each local is scoped to its own method, so there is no clash or shadowing risk. I should still check that no other local in those methods is already named `confContext`, and grep the rest of the class for any remaining `mgr` locals holding a CmmConfContext so the naming ends up consistent.

No edge cases change. The null context still leaves the three link strings empty while the notice text is still returned, and the comment saying so stays accurate. The null checks on the context and on the meeting item still return false. No test needs new assertions. The existing behaviour is worth pinning, though: a null conf context gives empty links in the legal notice and false from the two boolean methods, and a non-null context with a null meeting item also gives false. Those tests should pass unchanged before and after the rename.